On the own album screen, users have no way to pick several photos to delete. Each cell of the album grid shows only its image, with no delete check box. A selection mode is wanted in which every photo shows a check box that the user can tick. The ticks should stay attached to the right photo while the grid scrolls and recycles rows, so that the screen can later delete exactly the photos the user chose.

Today AlbumAdapter2's ViewHolder holds only the image view, person_album_item_1, and the row view. onBindViewHolder loads the image through Glide with GlideRoundTransform and tags itemView with the position. Nothing in the grid can be selected. I want each cell to carry a CheckBox, person_album_item_check. I'll bind its visibility and checked state from the album bean, GsonAlbum.DataBean, which now has a visible int that defaults to 8 (GONE) and a checked boolean. Keeping that state in the bean, and not in the holder or a separate set of positions, means that recycled holders cannot leak ticks between rows. It also lets the album screen switch the mode on by setting visible on the beans and then refreshing.

The main trap is recycling. setChecked fires whatever listener is still attached from the previous bind, which would overwrite the state of the old row's bean. So in every bind I'll first clear the listener, then set visibility and checked, and only then attach a fresh listener that writes into the current bean. The row layout probably needs the check box added, and the own-album adapter can simply extend AlbumAdapter2. A test should check that the box starts hidden. It should also check that in selection mode, ticking a box marks only that photo's bean, and that rebinding a recycled holder shows each row's own state.